The SMS support notification screen still goes through an unclear `core.Lazy` import and an opaque `e(...)` call to watch the view model's CPE detail. Other support screens are moving to the standard Kotlin and LiveData names. This one should use the same names, so it stays readable and builds alongside them.

In `onCreate`, the activity subscribes to the `CpeReplacementViewModel` obtained from `taskViewModel`. It watches `cpeDetail` through a method named `e` and `message` through `observe`. Both use a `CallbackHolder(5, ...)` wrapping a `SmsSupportResponseHandler` with index 0 or 1. The `e` name is unclear, and `core.Lazy` sits where `kotlin.Lazy` belongs. The sibling activities (request replacement, escalate support task, reschedule) are getting the same cleanup: `observe` in place of `e`, `setValue` in place of `j`, and Kotlin runtime imports. Doing this file separately would leave it building against names that may no longer exist.

So I switch the import to `kotlin.Lazy` and call `cpeDetail.observe(this, ...)` with the same lifecycle owner and the same `CallbackHolder`/handler pairing. Order stays as it is: both observers are registered before the toolbar is set up. It's worth checking that `cpeDetail` really is a LiveData whose `observe` takes a lifecycle owner and an observer. A test should pin down that a posted `cpeDetail` value still reaches handler index 0 and a `message` value still reaches handler index 1.